Image messages in the chat and the full-screen image viewer call the image loader through short, unclear names such as com.b.a.b.g.a().a(...). These calls should use the loader's readable public API (ImageLoader) so the code can be understood, maintained and tested.

In ChatActivity, each image message builds an ImageView and loads the message file's URI into it with com.b.a.b.g.a().a(uri, image). The names tell a reader nothing. The same call pattern appears in the image viewer and in the Application setup, so the work spans all of these places. In this file I switch to ImageLoader.getInstance().displayImage(uri, view). It relies on the singleton that the Application's onCreate initializes with the configuration and default display options. The click listener, the layout params and the URI built by Uri.fromFile stay unchanged. I don't add per-call display options because the configured defaults already cover caching and the bitmap config.

The rename only works if the readable API is initialized before any activity runs. That is why init stays in Application.onCreate. The startup test should check ImageLoader.getInstance().isInited(), because a non-null check on an unclear accessor proves little. The test should also keep confirming that chat messages appear once loading finishes.